The backend login test always writes a fixed UUID into preferences before logging in. That means it never checks the real path, where the app uses the UUID it already stores for the device. Tests should be able to log in with that stored device identity and still choose an explicit UUID when they need a second device.

Right now `login(String uuid)` in BackendTestBase always calls `putString2("PreferenceKeyDeviceUuid", uuid)` before it runs `ICSetLoginAPIHelper`. So every login in the tests uses a made-up UUID. The test that checks the same device finds its user again only proves this for "device-a", a name we picked ourselves. It never proves it for the UUID that UuidProvider produces and keeps. That is the path real installs take, so it is the one worth covering.

I'll treat a null uuid as "don't touch the preference" and let the login helper read whatever is already stored there. I prefer this to adding a second method because callers that pass a UUID keep working as before. The javadoc needs to describe the null case. In BackendApiTest, the first two logins should pass null and the third should keep "device-b". The test should then pin down two things: the two null logins return the same `id`, and the explicit other device gets a different user. One thing to look into: after `login("device-b")` the preference holds "device-b", so a later null login would act as that device, not the original one.